In the add-record popup, tapping delete opens a confirmation popup. Choosing its second (decline) option still deletes the day's drink record, because any OK result is taken as a confirmation. Declining should keep the record and leave the popup open.

Today `PopupAddRecord` handles request 1056 by deleting on any `RESULT_OK`. It deletes by the formatted `selectedDate`, sets `RESULT_OK` and finishes. It never reads the `PopupSelectResult` extra that `PopupSelection` probably sends back. So a "no" answer that still comes back as `RESULT_OK` wipes the day's record. I'll check `intent.getBooleanExtra("PopupSelectResult", true)` and break out of the switch when it is false. Defaulting to true keeps the current behaviour for any caller that sends no extra, and the popup stays open so the user can continue.

The calendar test should cover the decline path before the existing delete flow. It opens the add popup from `btnAdd`, taps `btnDelete`, and picks `btnPopupSecond` on the selection popup. It then asserts that `fetchDrinkRecordForDay` for today still counts one record, and backs out. After that, the existing confirm path runs unchanged and should still delete.